The screen-manager test reaches into game-logic classes (the fail/pause state and a UI-tools helper) to check that a paused map layer stops acting while the UI layer keeps moving. That ties a core test to game code and to internal switches. The core tests should only exercise screen lifecycle, with pause behaviour covered from the player's side instead.

Right now GScreenTest has two kinds of check. One is the screen lifecycle: show, back, update, with a logged order of init, run, exit and dispose. The other is pausedLayerDoesNotAct, which puts actors on GLayer.map and GLayer.ui, calls MyFail.setPause, acts the stage for half a second, expects map at x 0 and ui near 50, then calls MyUItools.setALLRun and expects the map to move. That second test imports MyFail from outside the core package and flips static state directly through it and MyUItools, which is the coupling I want gone.

I am dropping that test and its imports: Actor, Actions, MyUItools and MyFail. I am not rewriting it against GStage alone, because the pause comes from those game classes. The lifecycle test stays unchanged. Alongside this, GStage.init now takes no argument, so GdxTestSupport and GMain call the bare form. MyTaskDialogTest moves onto GameDriver so screens get driven through real frames. Whether a driver-based test now covers map-pause-while-UI-runs still needs a look. If nothing does, one should pin exactly that.